The string helper class in the utils package carries an odd "2" suffix, StringUtils2. Callers across the app, such as the picture detail screen, image adapters, dialogs and the app context, import it under that name. The class should be named plainly as StringUtils so the utils package reads consistently, with no change in behavior.

Today CoCoPicDetailActivity imports StringUtils2 and calls removeThumbnailMark on each picture URL. The full-size URL goes to the long-press save/copy menu, while the adapter keeps the original list. Many other classes use the same class. Some call removeThumbnailMark, and others call dateFormat, formatCompactNumber, matchesRegexB, toInt, maskEmail and isBlank. The trailing "2" is a naming wart, not a second implementation I mean to keep beside a first one.

I'll rename the class itself and update every import and call site in one pass. Keeping StringUtils2 as a deprecated alias would leave the odd name in use, and a pure rename is clearer. Comments that name the class, such as the ones in ConvertUtils and TaskListAdapter, change too. Before renaming I still need to check whether a class named StringUtils already exists in the utils package, because that would clash. The method bodies stay the same, so existing behavior should hold. A test should pin down that removeThumbnailMark still turns "a/s_b.jpg" into "a/b.jpg".